Several test classes each carry their own small helper that runs a SELECT COUNT(*) against the app's SQLite database and returns the number. The copies have drifted. One opens the database for write and takes no query arguments, another opens it for read and binds arguments, and some tests go through an instance method on the shared test environment. I want one shared way to count rows from any test, usable without holding an environment instance, so the locking and release handling lives in a single place and the tests read consistently.

Today the 3x3 activity test has a private contar(String) that takes SqliteHelperActaDigital.lock, gets a handle with SqliteHelperGetForWrite, runs rawQuery with null arguments, moves to the first row, returns getLong(0), and releases the handle in a finally block. The main activity test has a protected contar(String, String...) that does the same, but with SqliteHelperGetForRead and bound arguments. The persistence and edit/close tests don't have a local copy. They call entorno.contar, sometimes with one bound argument, such as the OSYNC_METODO lookup in cola. So there are at least three entry points for the same job, and they disagree on both the handle type and on argument support.

The problem isn't a failing assertion. It's duplication that has already drifted. If the locking or release protocol around SqliteHelperActaDigital ever changes, each copy has to be found and fixed by hand. The activity tests also can't reuse the environment's helper without holding that environment object, which is probably why they grew their own copies.

I'll put a single static contar(String sql, String... args) on ServidorRule and point every caller at it. A static is the right shape because the activity tests only need to run a query and have no reason to hold a rule instance. The edit/close and persistence tests can switch from entorno.contar to the static form too, so every test reads the same way. Promoting the main activity test's protected method into a base class would be the other obvious route. I'd rather not do that, because those test classes don't share a hierarchy, and inheriting just to get a counting helper couples them for no benefit.

The merged helper has to keep the varargs parameter. The main activity test passes the partido id and the event type as strings, and it passes a dorsal in the EVENT_TIPO=93 check, so dropping argument binding would break those. Callers with no arguments end up passing an empty array to rawQuery, which should behave like passing null. I still need to settle which handle to use. The read helper is enough for COUNT queries, but I should confirm that SqliteHelperGetForRead and SqliteHelperGetForWrite return compatible connections under Robolectric, so the 3x3 test doesn't start seeing different data. The synchronized block on the lock and the release in finally must carry over unchanged, since tests run their queries while the activity's own code may be touching the database. Because COUNT(*) always returns exactly one row, the unchecked moveToFirst is fine.

Beyond moving the call sites, the 3x3 test no longer needs its imports of Cursor, SQLiteDatabase and SqliteHelperActaDigital. The main activity test probably ends up with similarly unused imports, which need a look. The 3x3 test refers to ServidorRule without an import, so it is probably in the same package, and I should confirm that. If entorno.contar becomes unused once every caller moves, I can either remove that instance method or have it delegate to the static one. I still need to check the remaining test files for other callers first.

Nothing in production behaviour changes, so the existing assertions are the real check. The counts after download in the persistence test, the empty OUTBOX_SYNC after the upload service runs, the PART_STATUS='90' rows after closing, and the signature and report counts should all still pass. At least one caller with bound arguments, such as cola or eventos, must stay in the suite so the varargs path keeps being exercised.